The Box import web dialog still builds its URLs from the old `Server` singleton's `webBaseUrl`. Other screens are moving to the newer server configuration in `app.fetch`. The dialog's page URL and the injected box_import script should come from that configuration, so that every screen agrees on which web host the app is pointed at.

In `BoxWebDialogFragment`, `newInstance` builds the dialog URL as `Server.instance().webBaseUrl` plus the given path. `onFinished` appends a script tag whose src is `Server.instance().webBaseUrl` plus "/-/box_import/". The dialog is therefore tied to the legacy `com.syrovio.core.util.Server` class. Callers elsewhere are being switched to `ServerConfig.getCurrent()`, and that includes the activity log link, the user-request popover and the document bridge's environment setup. This fragment should use the same source. Otherwise it could point at a different web host than the rest of the app.

This is a direct substitution. I swap the import and read `ServerConfig.getCurrent().webUrl` in both places. I'm assuming `webUrl` has the same form as the old `webBaseUrl`, with no trailing slash, because both concatenations add a path that starts with a slash. That is worth confirming. I call `getCurrent()` at each use instead of caching it, which matches how the old code asked for the instance fresh each time. A test should check that the dialog URL and the injected script src both start with the current config's web URL and have no doubled slash.